Scripts in installed workflow packages cannot compile at context start, because nothing gives them the engine's classpath or class loader. As a result, a sample case cannot take a branch chosen by its scripts. Packages installed at start should have script compilation work against the engine's classes.

Right now StandardContext's start starts the loader and the logger and then fires the "start" lifecycle event. Listeners that install packages at that event run their scripts without being told what to compile against. ScriptRuntimeContext reads a classpath attribute from the servlet context and falls back to options.getClassPath() when that attribute is missing or empty. Since nothing sets it here, the fallback is used. The interpreter is also about to be started during service initialization. So before firing "start", I set scriptContext attributes for the JVM's java.class.path and for getLoader().getClassLoader(), keyed by Globals constants.

The attributes have to be set before the event fires, because package installation happens in its listeners. This ordering needs getLoader() to be non-null at that point. That probably holds, since the loader was just started, but it still needs a look. I also need to check that Globals.CLASS_PATH_ATTR matches the key ScriptRuntimeContext now reads through Constants.SERVLET_CLASS_PATH. The test should pin down that scripts actually steer routing. A small case should close with 3 dispatched works. A case whose "amount" parameter is set to 500 should take the other branch.